The dictionary-list fields in the profile info screens have generic names like entries, options, choices and records, so nobody can tell which list holds marital statuses, education levels, loan purposes or regions. They should be renamed to say what they hold, so the forms are easier to maintain.

Right now Info1Activity keeps four nullable ArrayList<DictRes> properties: entries, options and choices, then records after a blank line, next to firstDict, secondDict and thirdDict. The names carry no meaning, so anyone wiring a picker has to trace which dictionary each list is filled from. Judging by the dictionary picks this screen sets, the first three are most likely marital status, education level and loan purpose, and records holds regions. I'll rename them to maritalStatuses, educationLevels, loanPurposes and regions. Info2Activity gets the same treatment for its ArrayList<Any> lists: professions, industries, workingYearRanges and incomeRanges.

This is a rename only. The types, nullability and initial nulls stay the same. I'm leaving firstDict through thirdDict alone for now. The risk is missing a use. Every read and write in the activity bodies needs updating, and so does any place the lists are filled from loaded data or referenced from another file. Those probably need a search to confirm. The build will catch most misses. The main thing to check afterwards is that each picker still shows the right dictionary.